The FoundGoodsAdapter, along with several other adapters and the home fragment, sizes its views with a screen-width helper whose name is unreadable (e_2.b). That makes the layout maths hard to follow and review. These call sites should use a clearly named screen-width utility, and the sizing results should stay exactly as they are.

In FoundGoodsAdapter the cover view is made square. Its side is computed as the width returned by the fully qualified com.wildma.idcardcamera.a.e_2.b(context), minus two 12dp paddings and five 10dp gaps, divided by 4. The comment already gives that first term as 1080, but the call does not say it is the screen width. The same helper is also used in GoodsAdapter, UserMedalAdapter, UserCenterCommonAdapter, RelatedGoodsListAdapter, ImageGridAdapter and HomeFragment. All of these move to com.wildma.idcardcamera.utils.ScreenUtils.getScreenWidth, so the whole codebase refers to the width one way.

Here I keep the fully qualified form instead of adding an import, so the file's import block stays as it is. The arithmetic, the integer division and the width/height assignment are all unchanged. This only works if getScreenWidth returns the same value e_2.b did, which probably holds but is worth confirming. A test should pin that for a 1080px screen at density 3 the cover side is still (1080 − 72 − 150) / 4 = 214.